The suggestion adapters built on our cursor adapter base class still use CursorAdapter's stock filter, so our own suggestions filtering never runs unless a caller builds it by hand. Every such adapter should hand out that filter automatically through its normal filter accessor.

LayoutCursorAdapter extends CursorAdapter and only sets up an inflater in its constructor. It does not override getFilter, so anything asking the adapter for a filter, such as an AutoCompleteTextView, probably gets CursorAdapter's default one. Our SuggestionsFilter exists, but today callers like SuggestionsFilterTest have to construct it directly with the adapter as host. I'll keep one SuggestionsFilter per adapter, created as a final field with this as host, and return it from an overridden getFilter. Building a new filter on each call would lose any state the filter keeps and work against how widgets reuse it, so a single held instance is the better choice. Subclasses then get it without any changes.

The test should go through host.getFilter() instead of constructing SuggestionsFilter itself. That pins down that the adapter exposes our filter, and it should return the same instance on repeated calls.